AppDatabase has nowhere that actually opens the database, so the Koin definition and code that reads AppDatabase.instance have nothing to get it from. A single opening point is needed: it builds the "app_database" file with the 1→2 migration and opens the file once per process, returning the same database on every later call.

Right now the companion holds only a @Volatile lateinit instance and MIGRATION_1_2. Nothing assigns instance, so reading it throws until something sets it. The Koin side probably expects a call that takes a Context and returns the database. I'll add a companion function that takes a Context and, inside synchronized(this), checks ::instance.isInitialized. Only on the first call does it build with Room.databaseBuilder on applicationContext, named "app_database", with addMigrations(MIGRATION_1_2). I keep lateinit instead of switching to a nullable field, so existing readers of instance stay as they are. Using applicationContext avoids holding on to an activity.

Later calls return the cached instance and ignore the context they are given. That is a problem for Robolectric tests, which get a fresh application for each test. So the test has to close the database and reset the field through reflection in @After. Tests should open the database through the Koin definition and exercise each DAO: lockers, allow-list, notifications (newest-first order and count), bookmarks and packages.